WXEntryActivity, the share screen, no longer compiles against the shared helper code. The Qzone service manager and the activity utilities now live in different packages. The event logger, toast and activity-launch helpers have been renamed, and the screen still calls them by their old names. The screen needs to build and behave as before. Tapping the Weibo, Moments, WeChat or Qzone row should still record the same event names. The same install and update prompts should still appear. Opening the text-share composer should still pass the "Third" value of 0. This matters because the rest of the app has already moved to the new layout.

The share screen imports ServiceManager from the old qzone package and ActivityUtils from the old share package. It also calls three helpers by names that no longer exist: EventLogger.onEvent, ToastUtils.showRes and ActivityNavigator.launch. Other files are being moved to the new layout at the same time. ShareThirdActivity now imports ServiceManager from com.dorlaren.main.service and ActivityUtils from com.dorlaren.main.api, and it logs through EventLogger.logEvent. This screen stays out of step with them and probably fails to compile.

I'm keeping this to a rename only. I point the two imports at the service and api packages. I switch the four click-handler events to logEvent, keeping their string keys: shareweibo, sharefriend, shareweixin and shareqzone. The install and update messages go through ToastUtils.show with the same resource IDs. The hand-off to ShareThirdActivity uses ActivityNavigator.startActivityWithExtras with the same bundle. I could add thin wrappers under the old names instead, but that would leave two ways of doing the same thing, and the sibling files are already calling the new names directly.

Some things have to stay exactly as they are. If no bundle exists, the composer path still creates one, puts "Third" as 0 and calls finish() after the launch. The Qzone row still opens its wait dialog after the share starts, and the comment says onResume dismisses it on return unless the error code is -1001. The WeChat and Moments branches keep their structure: the install prompt appears when WeChat is missing, and the friends-circle update prompt appears when it is present but Moments is unsupported. The one thing I still need to check is whether ToastUtils.show has an int overload that treats the argument as a string resource and not as literal text.

Other files in the same sweep also need their imports and call sites updated, and I'll look for any remaining references to the old packages. For testing, I'd confirm that each row logs its original event key. I'd also check that the missing-WeChat and old-WeChat cases show the right toast, and that the composer receives "Third" equal to 0.